Several activity view bindings, GuideActivity among them, look up their title and toolbar views using ids from the io.rong.imkit and com.luck.picture.lib R classes instead of the app's own ids. These bindings should resolve `tv_title` and `toolbar` from the app's R class. The lookups would then stop depending on third-party libraries' resources, and the title and toolbar views would be found reliably.

Right now GuideActivity_ViewBinding binds `tvTitle` through `io.rong.imkit.R.id.tv_title` and `toolbar` through `com.luck.picture.lib.R.id.toolbar`. Every other lookup there uses the app's `R`: `iv_back`, `tv_right`, `line_toolbar`, `banner_normal`. `findRequiredViewAsType` throws if the id is missing or the view has the wrong type. So these two lookups only work if the library's id value happens to match the one in the app layout. That depends on how resources are merged and is fragile. The fix is to point both lookups at `R.id.tv_title` and `R.id.toolbar`. I won't add fallbacks or make these bindings optional, because the layout is meant to contain these views.

The same pattern appears in AssetsAddressActivity, AboutSzbActivity, RealNameActivity, ChainPurchaseProDetailActivity, BWAssetPayNumberctivity, AssetsCodeActivity, Y_WalletActivity, KefuActivity and probably more. All of them should change together. Comments claiming the layout must use the library ids become wrong and should go. I still need to check that each layout actually declares `tv_title` and `toolbar` under the app's resources. A test should open each affected activity and confirm that binding does not throw and that the title text appears.